Across the UI code, view visibility is set with bare integers such as 0 and 8, so readers have to remember which number means visible and which means gone. Every setVisibility call should use the named Android visibility constants instead, so the intent is obvious at a glance and the code is easier to review, with no change in behaviour.

In ChemicalTakeFragment, the initial layout setup hides codeView and hintView with setVisibility(8). The scan dialog hides buttonRow.rightLayout the same way, and after a scan result resultLayout is shown with setVisibility(0). These literals are exactly the values of View.GONE and View.VISIBLE, so switching to the constants leaves runtime behaviour untouched. They are compile-time constants and inline to the same values. This fragment already refers to View (View.OnClickListener), so it probably needs no new import.

The same pattern repeats across the dialog-building listeners in MakeOrder and ReceiveOrder, ClientPickerDialog, and ProductTransferCraftClick. Some of those files have no View import yet and need one; a ternary like z2 ? 0 : 8 becomes View.VISIBLE : View.GONE. I'm deliberately leaving other magic numbers alone, such as gravity 19, the animation resource ID and the DialogParams arguments, to keep this a focused, reviewable sweep. There's no behaviour to test. A clean compile is the check, plus a search for remaining numeric setVisibility calls, and I must not mistake 4 for GONE.